The field in ClientConfig that holds the world list file address is called `label`, and a neighbouring cache reference is called `Frame.active`. Neither name says what the thing holds, so the code is hard to follow. Both should have names that describe their purpose, with no change in behaviour.

ClientConfig keeps a static String `label` whose comment says it is the address of the world list file, set by the launcher from its settings. HttpRequester builds a URL from `ClientConfig.label` when it submits the world list fetch. The name hides that meaning, so I am renaming it to `worldListUrl`. In the same method that resets `TintDefinition.defaults` and sets the texture cache scale, the code calls `Frame.active.invalidate()`. From the name alone you cannot tell what that cache holds. It is probably the item model cache, so it becomes `Frame.itemModels`.

This is a pure rename, so I am keeping types, static scope and call order the same. I am not adding accessors, because that would widen the change for no gain. Every reference has to move with the rename. That means the HttpRequester submit call and the launcher code that assigns the URL. The `Frame` field declaration and any other users of it need checking as well. The build compiling cleanly is the main test. A small check could also confirm that a URL placed in `worldListUrl` still reaches the HTTP fetcher.